When list items are inserted, removed or moved without rebinding the other rows, tapping a row reports the position it had when it was last bound, not where it sits now. Click callbacks should get the row's current position, and taps on rows being removed should be ignored.

Right now onBindViewHolder captures both item and position in the click lambda. The listener field is read at click time, but the position is frozen at bind. ListAdapter, when it applies a diff, notifies with insert/remove/move events, and RecyclerView does not rebind rows that only shift. So a row bound at index 3 can sit at index 4 after an insertion above it and still report 3. A caller that uses that index to look something up in the list, or to notify a change, then acts on the wrong row.

I'll read holder.bindingAdapterPosition inside the click handler instead. It reflects this adapter's view of the position even if the adapter is later nested in a ConcatAdapter, which absoluteAdapterPosition would not. It can return NO_POSITION while a row is being removed or before layout settles, so in that case I'll skip the callback. The item itself stays captured at bind time. The comment needs updating to match. A test should insert an item above a bound row without rebinding it, click that row, and assert the new index. It should also assert that no callback fires when the position is NO_POSITION.